The demo auth manager provider no longer compiles against the updated auth SDK interfaces. The SDK now declares `availablePublicInstances` as a mutable list and `setAuthManagerProperties` as taking a mutable map with nullable values. The demo build has to follow those signatures so it builds again.

`DemoAuthManagerProvider` overrides `availablePublicInstances` as a `List<AuthManager>` initialised with `mutableListOf()`. It overrides `setAuthManagerProperties` with a `Map<String, Any>` parameter. The SDK interfaces it implements appear to have moved to `MutableList<AuthManager>` and `MutableMap<String, Any?>`. A `var` override must match the declared type exactly, and parameter types must match for the function to count as an override. So both members now fail to compile. Sibling demo classes such as `DemoAuthSdkImpl` and `DemoCoreAuthContext` are being adjusted to the same SDK shapes, so this is one piece of a wider alignment.

The fix is simply to declare the exact types. The backing `mutableListOf()` already satisfies `MutableList`. `setAuthManagerProperties` still calls `TODO`, so the nullable values change no behaviour. Callers that relied on the read-only `List` type can still read the list. Any call site passing a read-only `Map` needs a look. A compile of the demo flavour is the real test here.